The Robolectric app-start test launches MainActivity with a device that, as far as connectivity goes, has no internet, so any startup path that checks network reachability takes its offline branch. The test should instead simulate a phone whose active network can reach the internet, so the startup it exercises matches a normal connected launch.

Today the run test in AppStart reads the app.seconds property, builds an AppHost and launches MainActivity straight away. It leaves the ConnectivityManager as Robolectric provides it. Whatever capabilities Robolectric reports for the active network by default, they probably do not include NET_CAPABILITY_INTERNET. Code that looks at getNetworkCapabilities on the active network would then decide the phone is offline, and the test would exercise the wrong startup path.

Before launching the host, I give the test this precondition: fetch the ConnectivityManager from the Robolectric application, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET via its shadow, and register it for cm.getActiveNetwork() via the ConnectivityManager shadow. I set it up on the active network and not on a made-up Network, because app code asking about the active network should see the capability. It has to happen before host.launch(), since startup may check connectivity right away. Nothing outside this test needs to change. The test should pin down that MainActivity starts and reports as it does now while the device appears connected.